Board diary timestamps come out wrong. They carry a literal "Z" suffix, which means UTC, but the time is actually the device's local time, so any reader of the dates gets them shifted. The diaries cached from Drive also live in a plain mutable list that more than one thread can touch. The goal is correct UTC timestamps and a cached list that is safe for concurrent access.

In BoardDiariesRepositoryImpl, `dateFormat` is a shared SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `'Z'` is only a quoted literal. The formatter keeps its default time zone, so every string claims to be UTC while holding local wall-clock time. The fix is to set the formatter's time zone to UTC when it is built, so the digits match the suffix. I could instead swap the literal for a real zone pattern letter, but that would change the output format that consumers probably parse. Setting UTC keeps the format the same and makes it truthful. Parsing through the same instance also becomes consistent. Anything that relied on the local-time values will probably need a check.

`diariesFromDrive` is a plain `mutableListOf`. It is probably filled from GlobalScope/Dispatchers work while other code reads it, which risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives safe iteration, and the list is small and rarely written. That is cheaper to reason about than adding locks at every use. The shared formatter is still not thread-safe, and the comment says so. A test should format a known instant under a non-UTC default zone and check that the output is the UTC value.